In MeProfileActivityTest, the two nickname-save tests repeat the same five setup lines almost word for word. Each one queues a server answer, opens a fresh NicknameActivity, types a nickname, taps save and waits for the request. Only the response body and the nickname differ. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only its own case (what the server answers, what is typed, and what should follow), with no change in what the tests check.

aNicknameAcceptedWithAnAnswerWithoutDataIsKept and aRefusedNicknameIsToldAndNotKept share one sequence. Each enqueues a MockResponse with a body, builds and sets up a NicknameActivity through Robolectric, sets text on et_nickname, clicks btn_save_nickname, and asserts that server.takeRequest with a 5-second timeout returns non-null. After that they diverge. The accepted case waits for the page to finish and checks the stored nickname becomes "new nick". The refused case waits for the toast "昵称不可用", checks the nickname stays "old nick", and checks the page is not finishing. The shared block is what hides the difference between the two tests.

I'll move the shared part into a private helper that takes the response body and the nickname and returns the Activity, because both tests need the page for their own checks. The takeRequest assertion goes inside the helper. Every caller needs to know the request went out before it waits on UI effects, and keeping that check there means a missing request still fails at the same point. The helper has to declare InterruptedException, because takeRequest throws it. The tests already declare throws Exception, so the callers need no change. I considered a JUnit @Before or a parameterized test, but the post-save assertions differ too much, and the setup depends on per-test values, so a plain helper fits better. I'll add a short doc comment to say what it does.

Nothing else needs to change. The imports (MockResponse, Robolectric, EditText, TimeUnit) are still used. The test logic is the same, so the right check is that both tests still pass as before. The helper must enqueue before building the activity, as the current code does, so the answer is ready when the click sends the request.